This compose lambda class, which draws the card field rows, the chat session panel, the roleplay dropdown menus and several list items, has fallen out of step with the editor and chat code it calls. Those types and members have been renamed or reshaped, so the class refers to names that no longer exist and the module does not build. Bring it back in line so each screen keeps its current behaviour: the same editors per field type, the same loading and empty states, the same delete dialog and the same menu enablement.

The class is one large implementation of q6.f_2 whose branches each pull captured values out of its generic slots (extra, callback, listener, data, state) and then draw something. The card-row branch switches on the ordinal of field.widget and sends each field to a CharacterEditorKt composable. The session panel reads ChatUiState to choose between a spinner and empty text and to show a delete dialog. The dropdown branches enable three menu items only when a chat is active. Every one of these reads a name from another module, and those modules have moved on.

The mismatches are specific. The companion on ConfigViewModel is now typed ResultState, not CardRowCompanion. The field spec exposes path where this code reads key. The list editors are now TagEditor and AlternateGreetingsEditor, replacing TagListEditor and LineListEditor. ChatUiState carries initialLoading, pendingDelete and activeChatFileName in place of loading, pendingAction and activeChat. The FillElement import now lives under androidx.compose.foundation.layout.c_2. I update every reference and keep the argument lists, the group keys passed to a0 and the 584, 8 and 0 change masks exactly as they are, since nothing suggests the call contracts changed, only the names.

The scope parameters need separate care. Each branch casts its first lambda argument straight to t.u_2, v.c_2 or t.a1_2. Sibling files such as FormSectionContent and SettingsLambda are switching to t.u_2.wrap, v.c_2.wrap and t.a1_2.wrap for the same job, so I follow that here. I could keep the raw casts and let a wrong type fail at runtime, but one convention across the lambda classes is easier to maintain, and wrap probably adapts the incoming object rather than assuming its runtime type. The composer is already obtained through s0.r_2.of, so this keeps the scope handling consistent with the composer handling.

Some edge cases have to survive the rename. The field switch is still keyed on ordinal, so ordinals 0 and 2, and anything above 8, must still reach the default text input. Renaming key to path must not change which entry each FieldCallback writes to; I assume path holds the value key used to hold, and I should confirm that in CardFieldSpec. Loading still takes precedence over the empty-state text, but the flag is now initialLoading, which sounds narrower than loading. If so, a later refresh would no longer bring the spinner back, and I need to check that this is intended. The pending-delete dialog still opens only for a Session instance, with null or any other ChatEvent drawing nothing. The three menu items stay enabled only while activeChatFileName is non-null.

Other code has to agree. ConfigViewModel.Companion must really be a ResultState. The CharacterEditorKt entry points must take the same parameters under their new names. ChatUiState must declare the three new fields with the same types as the old ones. Other classes that still import CardRowCompanion or cast scopes directly need the same treatment; the settings lambdas already show it, and the rest of the project is worth a search.

For tests, compiling is the first check. Beyond that I want a test that renders a card row for each widget ordinal and asserts which editor appears, especially the tag and greeting editors and the fallback for ordinals 0 and 2. A session-panel test should cover initialLoading true with an empty list (spinner), false with an empty list (empty text), and a pendingDelete that is a Session versus some other event. A dropdown test should show the three items disabled while activeChatFileName is null and enabled once it is set.